The search box in the assign-car screen is bound through a name that no longer matches its layout. The layouts are being given clearer per-screen IDs for their search fields. This fragment has to follow along so it compiles again, and so search-on-enter and reload-on-clear keep working.

Right now initSearch in AssignCarFragment reaches the search field as binding.etSearch. It uses that field twice. The first use is an editor-action listener that handles EditorInfo.IME_ACTION_SEARCH. The second is an after-text-changed listener that reloads the list when the text becomes empty. The search field's ID in the layout behind FragmentAssignCarBinding is probably changing to input_edit, which makes the generated property inputEdit. Many other screens are renaming their etSearch fields the same way, to names like editText, searchEdit, searchInput and keywordInput. Once that happens, etSearch no longer exists on this binding and the fragment fails to compile.

The fix is to point both listener registrations at binding.inputEdit and leave their logic alone. The IME action check, the isDone return value and the behavior where clearing reloads but typing waits for search all stay the same. I rename the reference and don't add an alias, because the binding is generated from the XML. I still need to check the fragment's XML to confirm the new ID, and to look for any other etSearch reads in this class. A test should confirm that pressing search triggers a reload and that clearing the text reloads the list.